When the library is scanned, an album's page shows the wrong song count. For an album with two scanned songs it does not read "2 首歌曲". Each scanned song should add one to its album's song count, so that the album page reports how many songs it holds.

In LibraryTask, when a scanned song is written, the album row is rebuilt. The value called albumCount takes the stored album's duration (or 0 for a new album) and adds the song's duration. That value goes into the five-argument AlbumEntity constructor, whose parameter is a total duration and which fills songCount with 0. So the song count is never set: it ends up 0, and duration builds up instead. The album page probably reads songCount, which is why the count is wrong.

I will change the arithmetic to the stored songCount plus the holder's contribution. That contribution is a new field on AudioFileHolder fixed at 1, which names what each song adds. The AlbumEntity constructor must change in the same step so the fourth argument lands in songCount. Otherwise the new count would just go back into duration. A null albumEntity still starts at 0, so the first song of an album gives 1. A test should open an album with two scanned songs and expect "2 首歌曲".